Several screens that let the user phone a call center or a car repeat the same logic: place the call directly, and open the dialer if the call permission is missing. Every copy has to be kept in step by hand. This behaviour should be defined in one place that all these activities share, so that it stays consistent.

In CarLocationActivity the positive button of the call-center dialog builds an ACTION_CALL intent with a tel: URI for callCenterPhoneNumber. It catches SecurityException, which is raised when CALL_PHONE is not granted, and falls back to ACTION_DIAL with the same URI. The same try/catch appears in CallServiceCenterActivity, SelectPickupLocationActivity, TaxiOrderHistoryDetailActivity, HireOrderingHistoryDetailActivity and AirportTransferOrderRoundTripHistoryDetailActivity, with small differences in formatting. All of them extend BaseActivity, so I am putting one method there. A standalone helper taking a Context would also work, but every caller is already a BaseActivity and calls startActivity on itself.

The helper takes a nullable String, because some callers pass values that may be null. Those still become "tel:null" exactly as they do now, so behaviour stays the same. Once this file stops building intents, its Intent and Uri imports are unused and can go. A test should check two things: ACTION_CALL is used when the permission is granted, and ACTION_DIAL with the same URI is used when it is not.